The party messages (PartyRoleInfo, PartyOperatorInfo, PartyOperation, PartyOperateUserResult) refer to the operator-type enum as `PartyCommon$PTOperatorType`. That name does not resolve in source, so the code fails to compile. The role and operator-type accessors need to use a real, reachable enum type so the messages compile and callers can read and set roles.

PartyRoleInfo's getRole, setRole and Builder.setRole all use the type `PartyCommon$PTOperatorType`. getRole maps `role_` through `forNumber` and falls back to `UNRECOGNIZED`. setRole stores `value.getNumber()`, or throws NullPointerException on null. A top-level class with a dollar sign in its name is not declared anywhere, so these signatures cannot compile. The fix is to define PTOperatorType as a nested enum inside a PartyCommon holder class in proto.party and refer to it as `PartyCommon.PTOperatorType`. That is the form the sibling PTModuleID enum already takes in that holder. Adding a separate top-level enum would not match this.

The getOperatorType accessors in PartyOperatorInfo, PartyOperation and PartyOperateUserResult need the same rename. PartyOperateUserResult should also get parseFrom overloads for ByteString and byte[]. I still need to check whether other callers use the dollar-sign name. The logic stays the same: forNumber, the UNRECOGNIZED fallback for unknown numbers, and the null check in setRole. A test should round-trip a known role through setRole and getRole, and confirm that an unknown stored number reads back as UNRECOGNIZED.